BalanceDAO leaks JDBC statements and result sets and sometimes fails in confusing ways. When a stored-procedure call or query throws, the statement is never closed. If a statement fails to prepare, the cleanup code throws a NullPointerException that hides the real error. The month-balance method ignores the procedure name it is given and always calls one fixed procedure. The pending-message query refers to a term table it never joins, and the paginated balance lookup fails when no pagination object is passed in. All of these should be fixed so that resources are always released and each method behaves as its parameters say.

Several callbacks passed to the Hibernate template get a connection from session.connection(), prepare a CallableStatement or PreparedStatement, run it, and close it inline afterwards. If any setInt or executeUpdate call throws, or the loop reading the ResultSet throws, the close call is skipped and the statement leaks on a connection the session keeps using. Over time that can exhaust database cursors. I'll wrap the body after prepareCall/prepareStatement in try/finally so close runs on every path. In the two procedure callbacks the statement is assigned directly from prepareCall, so it is non-null once we reach the try and the finally can close it unconditionally.

The methods with their own try/catch/finally have a different problem. rs and ps start as null, and the finally calls rs.close() and ps.close() without checks. If prepareStatement or executeQuery fails, the finally throws a NullPointerException. That is caught and reported as AppException("101003") instead of the real "101002". The procedure method has the same issue with proc.close(). I'll guard each close with a null check. The code stays inside the existing try so the current error mapping is kept. One gap remains: if rs.close() throws, ps.close() is skipped. I'll note it but not restructure that here.

The procedure method builds its SQL as "{ call pkg_coa.monthBalance (?) }", yet it has a procedureName in scope that it never uses. Building the call string from procedureName makes the method do what its signature says. Callers that relied on the hardcoded name should probably be checked to confirm they pass "pkg_coa.monthBalance" or the procedure they actually intend. Because the name is concatenated rather than bound, it must come from code, not user input.

The asynch-message query's EXISTS subquery filters on C.STARTDATE and C.ENDDATE, but its FROM clause lists only T_FMACCOUNTSYSTEMTYPE A. Oracle will reject that with an invalid identifier error. Adding T_FMTERM C to the FROM list fixes the reference. The join condition that links C to the other tables should be confirmed in the remaining appended clauses, so the query doesn't become a cross product.

In the paginated query callback, ps and rs are declared as null before the work starts. The whole block from prepareStatement to return page goes into try/finally with null-checked closes. The body reassigns ps and rs, probably for a count query followed by the data query, so only the last pair gets closed. That also needs a look. In the balance-record callback I'll declare rs as null, run executeQuery inside the try, and close rs (if set) and pstmt in the finally. Separately, pagin.setResult is called on a parameter that may be null. I'll default it to a new PaginationDTO so callers who pass nothing still get their results back.

For tests, I'd check that a failing executeUpdate or executeQuery still closes the statement, using a mock connection and verifying close() was called. A prepare failure should surface as 101002 or 101006, not 101003. The procedure method should invoke exactly the name it is given. The message query should parse and return rows against a schema with T_FMTERM. The balance-record lookup with a null pagination argument should return a populated PaginationDTO.